The observer that reacts to search queries and music-list updates in ChildMusicFragment leans on internals that should not be touched from outside. It reaches straight into the pager view model's fields, goes through a project-local coroutine launch wrapper with an opaque trailing argument, and loads the fragment's delegated-property table into a local that is never used. This makes the dispatch hard to read and fragile when those internals move. The observer should go through the view model's public accessors and the standard coroutine launch API, and it should drop the unused reads. Behaviour must not change.

ObserverDispatcher3 has two cases. In case 0 it posts a non-null search string to the pager view model's searchQuery and ignores a null query. In the default case it requires the list to be non-null, returns early when the list is empty, and otherwise sets loading to TRUE. It then launches a FetchMusicListJob in the view model scope through CoroutineBuilders.launch, passing null, 0 and a trailing 3 that read like default-argument plumbing. Both cases also load ChildMusicFragment.bindingProperties into a local that is never read. The cost is coupling to field names and to a private launch helper, plus dead statements that hide what the code does.

I plan to use getSearchQuery() and getLoading() in place of the raw fields. The empty check becomes list.isEmpty() instead of the negated Intrinsics.isNotEmpty. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the values the null/0/3 form probably stood for. The job body becomes a lambda that calls FetchMusicListJobKt.fetchMusicList(pagerViewModel, continuation). I'd rather not keep the wrapper and only rename its arguments, because the mask integer would stay unreadable. Whether a plain lambda fits BuildersKt.launch's block parameter type from Java still needs a check. The ordering stays as it is: the null query is still skipped, postValue still defers the update, the null list still throws at checkNotNullExpressionValue, and loading is still set before the launch.

The same unused delegated-property reads appear in ClickDispatcher, SettingsDialogListener and SearchBarTouchListener4/5, and direct delegate access in SearchBarTouchListener4/5, so I'll clean those up together. I also need the accessors and the top-level fetchMusicList to exist. Tests should check four things: a null query leaves searchQuery alone, an empty list neither sets loading nor starts a fetch, a non-empty list sets loading to true and then fetches, and a null list still throws.